Robolectric tests that use the shared default EventBus leak state from one test to the next. Today each test class tries to unregister whichever subscribers it remembers to, but a bus whose main-thread delivery was queued on the main looper still holds back events that a later test posts from worker threads. Tests should start with a fresh bus every time, so that their results no longer depend on run order.

In this test's setup, before clearing the singleton `instance` fields, I unregister an earlier `ModuleDownloadManager` from `EventBus.getDefault()` so it stops answering this test's events. Other test classes do similar partial cleanup: one keeps a list of `LoginActivity` screens to unregister, another unregisters itself. That only deals with stale subscribers. The underlying problem is that the default bus outlives the test. The main looper is cleared between tests, and if main-thread delivery was already queued there, the old bus keeps holding back every event a worker thread posts afterwards. Unregistering subscribers one by one cannot fix that.

So instead of chasing subscribers, I will drop the bus itself. A shared helper, `LooperWait.resetEventBus()`, nulls EventBus's private static `defaultInstance` by reflection and throws `IllegalStateException` if that field cannot be reached. The next test's application then builds a fresh bus. I call it in `@After` here, after `server.stop(0)`, and in the other affected test classes, including `MyDocsActivityTest`, which had no EventBus cleanup before. The per-class unregister code and the screens list go away, along with the EventBus imports in three of the test classes. A test should confirm that a suite run in any order still receives worker-thread events in later tests.